When the account profile printer manager is built with init, looking up a printer's barcodeable map fails, because nothing has given the manager a barcodeable map manager to use. Callers must remember to supply one by hand. With init, the manager should be ready to resolve barcodeable maps on its own.

Today init only calls setSessionFactory with the test session factory. The lookup path for an account profile printer that has a barcodeable entity calls getBarcodeableMapManager().getBarcodeableMapByBarcodeableEntity(...). The comment there admits that the manager never sets that field itself. So unless a caller has already used setBarcodeableMapManager, that call most likely fails on a null manager. The fix is to have init also set a new BarcodeableMapManager, next to the session factory. That matches how init already wires its other dependency. It keeps the setter for callers who build the manager with init false or want to inject their own. I will reword the comment so it says init sets the map manager and that, with init false, the setter must be called first.

Printers with no barcodeable entity never reach this path. The rule that a present but empty map file counts as no map stays as it is. A test should build the manager through init, store a barcodeable map for an entity, and check that a printer with that entity resolves its map with no setter call. The new label template test shows how to persist a map directly, since no manager creates them.